In the sparse dino forest biome, conifer trees place their leaves over the wrong blocks. Leaves overwrite blocks they should leave alone and skip blocks they should fill. The leaf placement should follow the intended rule so canopies don't carve into the surroundings.

The leaf placement check lets a leaf go down when the target is air, is tagged with BlockTags.field_206952_E, or is this tree's own ConiferWoodBlock or ConfierLeavesBlock. The remaining condition is the material check. The comment above it says leaves may replace blocks whose material fails func_76230_c. The code does the opposite: it accepts blocks whose material passes that check. So leaves overwrite exactly the blocks the comment means to protect, and they leave out the ones it allows. The name func_76230_c is unclear, but the comment spells out the intent, so I trust the comment and negate the call rather than rewrite the comment.

Only this one condition changes. The air, tag and own-block checks, and the call to setTreeBlockState with the leaf state and bbox, stay as they are. Other placement branches in this feature, such as trunk placement, probably deserve a look for the same inversion. A test should generate a tree next to a block whose material passes func_76230_c and check that it is left untouched. It should also check that a block whose material fails it is turned into leaves.